In the sticker screen, the private helper that actually draws the current page after paging is called `changePage2`, and its only parameter is a bare `i`. The name says nothing about what the helper does, and it is easily confused with the public `changePage`. The parameter also hides that it is the same paging direction value, including the -3 "jump to last page" code. The helper and its parameter should be renamed to say what they mean, with all callers and comments updated and no change in behaviour.

Right now `changePage` clears the image views, adjusts `currentPage` from the direction, and then either hands off to `changePage2` directly or loads more items first. In the load path, `totalItems` is recounted from `displayedItems.size()` before the hand-off. `changePage2(int i)` does nothing while `displayedItems` is empty. When `i == -3` it sets `currentPage` to `(totalItems - 1)/itemsPerPage`, and then refreshes the page. So the helper's job is to show the current page, and `i` is just the direction passed through. The names `changePage2` and `i` make both facts hard to see.

I'll rename the method to `showCurrentPage` and the parameter to `direction`, matching the name `changePage` already uses. I considered folding the helper into `changePage`, but it is reached from two places: the early branches in `changePage` and the post-load block. Merging it would duplicate code or restructure the load flow, which is more than this cleanup needs. A rename keeps control flow identical.

The things that must change with it are the three call sites and the comments that mention `changePage2` by name: the note in `changePage` about the views staying cleared, the note after the `totalItems` recount, and the method's doc comment, which should talk about `direction` rather than `i`. Since the method is private, there should be no outside callers, though a quick project search is worth doing in case of reflection or string references. A test should pin down that behaviour is unchanged. An empty list should leave the views cleared. Direction -3 with 20 items at 9 per page should land on page 2, and other directions should leave `currentPage` as `changePage` set it.